The view lookups in the video cutter screen, and in the video player screen alongside it, still cast every result of findViewById to a concrete widget type such as RelativeLayout, ImageView, TextView, VideoView, ProgressBar or the custom SliceSeekBar. These casts are redundant and add noise. They also trigger "redundant cast" warnings from the IDE and lint, which bury warnings that matter. I want those lookups to read cleanly and to stop producing the warnings. The screens should look and behave exactly as they do now.

In initViews, each widget field is assigned from findViewById with an explicit cast. That covers the toolbar and controls layouts, the container, the back and create buttons, the two pointer TextViews, the slice seek bar, the play/pause control, the VideoView, the progress bar, the screen image and the add-audio text. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except trip redundant-cast inspections. The fix is simply to drop them. Each field already has a declared type, so inference picks that type.

One case needs a closer look. rlcontainer is read back immediately through getLayoutParams and cast to LinearLayout.LayoutParams. That cast is a separate cast on the layout params, not on the view lookup, so I leave it as it is. It still depends on rl_container sitting inside a LinearLayout. I also want to confirm that the compile SDK is recent enough to have the generic findViewById. Without it these assignments won't compile. That compile check is the real guard here. A wrong field type that the old cast used to expose still turns into a ClassCastException at runtime at the same point as before, so nothing is gained or lost there.

The same cleanup applies in VideoViewActivity, to the AdView, the seekBar lookup in onCreate and all the assignments in xml(). While I'm there I also tidy the stray spaces in the R.id references. No behaviour changes, so nothing new needs a unit test. A build plus a quick launch of both screens, checking that the views bind and that the add-audio visibility logic still runs, is enough.